The file-read continuation and its read scope still use cryptic names. The field is called `source`, and the read entry point is `FileReadScope.a`. That makes the coroutine read path hard to follow. Give them names that say what they hold and do, so the suspend and resume flow reads clearly.

FileReadContinuation saves the file being read in a field called `source`. Its invokeSuspend sets the sign bit of `label` and calls back into `FileReadScope.a`, whose storage field is also just `a`. Every call site therefore reads as `owner.a.file` or `FileReadScope.a(...)`, which tells the reader nothing. I'm renaming the continuation field to `file`, since it holds `owner.storage.file`. The static entry becomes `read` and the storage field becomes `storage`.

The resume comment in invokeSuspend has to name the new method as well. FileDataStore calls `FileReadScope.read` too, so that caller changes in the same step. The sibling continuations get the same treatment (lock and tryLock, `version` and `hasLock`) so the naming stays consistent. Behaviour must not change: label handling, the default value when the file does not exist, and the suspension check all stay as they are. A test should still read the default value with no file, and read and resume through a suspending reader.